The data-binding classes for our bottom sheets and list items, such as the terms-and-conditions sheet, still call the base binding class through short, unclear names like `O`, `V` and `sMapper`. They also pass the superclass constructor arguments in an order that puts the view first. They need to match the ViewDataBinding and DataBindingUtil API we build against. Otherwise these bindings won't compile or link.

Right now `BtsTermsConditionBinding` calls `super(_root, 0, _bindingComponent)`. Its `bind` calls `ViewDataBinding.O(view, layout, null)`, and `inflate` calls `ViewDataBinding.V(...)`. Both touch `DataBindingUtil.sMapper` first, to force DataBindingUtil to initialise. The ViewDataBinding API we target exposes `bind(component, view, layoutId)`, `inflateInternal(...)` and a constructor taking `(bindingComponent, root, localFieldCount)`, and DataBindingUtil exposes `mapper`. So I'm renaming the calls to those members and reordering the arguments to fit. A plain rename of `O` would still be wrong, because `bind` takes the null binding component first and the view second. The casts and their ClassCastException comments stay as they are. So does the `inflate` argument shape of layout id, null parent, false attach and null component.

I don't want a shim in the base class that keeps the old names alive. The same mismatch runs through every generated binding, including BtsLottie, BtsTip, BtsRedeemVoucher, ItemTradeShimmer and ItemTormeVanList, so they all get the same edit. Multi-line calls need care with argument order. A test should inflate and bind each layout and check that the right binding type comes back, with its view fields wired up.